When AccountUsageCreateReq is read from JSON that lacks "aprs" or "type", it is built with those required fields null, even with constructor validation turned on. Deserialized instances should be rejected the same way directly built ones are. That way a missing required field is not found only later.

Right now the private @JsonCreator constructor of AccountUsageCreateReq just assigns aprs, fees and type. Its own Javadoc says it skips the checks that the public constructor does, so a JSON body without "aprs" or "type" produces null fields. The cause is that only the public path runs the Preconditions checks. Jackson never goes through that path. I'll add the same guard to the Jackson constructor: when Globals.config().validateInConstructor() accepts this class, checkNotNull aprs and type. fees stays optional. Using the same config predicate keeps the opt-out working, so callers who turn validation off still get the old null-tolerant behaviour.

The Javadoc has to change to say nulls only survive when validation is off. The other generated request and response classes get the same treatment. Tests should pin down two cases with validation on and missing "aprs" or "type": Jackson surfaces the failure, probably wrapped, with the field name in the message. With validation off, or with "fees" absent, deserialization still succeeds.